Several helper methods on the Job class have names that say the opposite of what they do, and callers keep misreading them. The address check called "matches" actually returns true when any address field differs from the filter. The "anyBlank" helpers actually return true when any argument is not blank. Code in the job-creation screen has to negate or explain these results in comments to make sense of them. The helpers should be renamed to describe their real behaviour, with no change to what they compute.

Right now matchesAddressFilter's own doc says it returns true if any address field differs and false if all match, so the name is inverted. In matchesContactFilter it is used as an early exit: when it is true, the method returns true. In CreateJobController it appears as !Job.matchesAddressFilter(address, selectedLocation), which reads like "doesn't match" but means "all fields match". The anyBlank5 and anyBlank7 helpers likewise return true on the first non-blank parameter, which is what their comments say ("whether any of the ... parameters is not blank"). The seven-argument one checks param6 and param7 and then hands the first five to the five-argument one.

I'll rename rather than invert the logic. Flipping the return values to fit the old names would mean rewriting every call site's conditions, and it risks changing behaviour. I'm calling the address check differsFromAddressFilter, and both blank-checkers anyFilled as overloads, since arity is enough to tell them apart. The seven-argument version then calls the five-argument overload. Java picks between them by parameter count, so nothing becomes ambiguous. I'll also fix the comments that refer to the old names, including the CreateJobController comment, which should just say "any of the seven fields is filled".

Every caller has to be updated. I know of matchesContactFilter and CreateJobController, but I still need to search the project for any other uses of the three old names. A test should pin down that behaviour is unchanged. differsFromAddressFilter should return true when one field differs and false when all match, and keep whatever it does for a null filter. anyFilled should return false when every argument is blank and true when only one argument is filled, including the case where that is param6 or param7.